When the scan gun sends the end-of-collection code "12345678901", the app starts the end request but keeps the accumulated input and still processes it as a normal scan. This leaves that leftover input in the buffer. Separately, a scanned item with no weight information is not counted in the weight list. The end code should trigger only the end request, and weightless scans should still be recorded.

Right now, when bleStr equals "12345678901", the handler checks mViewModel.printerIsConnect, shows "打印机未连接" if the printer isn't connected, and otherwise calls reqEndCollection. It then falls through into the `when (mViewModel!!.typeIndex)` branch with bleStr unchanged, so the control code also gets handled as ordinary scan data. The existing comment even says this happens. The fix is to clear bleStr and return at the end of that block, so neither the printer-missing path nor the request path reaches the typeIndex handling. I'll rewrite the comment to match. I'm not adding a guard inside each typeIndex case, because an early exit keeps the control code out of every branch in one place.

In the weight branch, when a scan has no weight I want weightList to keep one entry per scanned item, so I add 0.00f there before the toast and the error beep. That should probably keep weightList aligned with the scanned list, though I still need to check how the list is used elsewhere. Tests should check that the end code calls reqEndCollection, leaves bleStr empty, and doesn't touch the typeIndex logic. They should also check that a weightless scan adds 0.0 to the list.